On the wallet load history screen, when the server answers a page request with a failure, the failure message appears but the screen's stored history is replaced by that failure response. What was already loaded, the list and its total, should stay as it was, so the user loses nothing and the page can be asked for again.

In case 2 of the response handling, the response body is parsed straight into the `historyResponse` field. Its `ResponseStatus` is then read so `UXUtils.showMessage` can show the message, and a message matching the session-expired string logs the user out. The trouble is the field assignment. A failure body probably carries only `responseStatus`, with no list or total, so any later use of `historyResponse` sees an empty response instead of the last good page. I want to check where else `historyResponse` is read, probably for paging and the total count.

The narrow fix is to parse the failure body into a local and read the message from that, leaving the field alone. A failure should not overwrite state at all, so I'm not looking to restore it afterwards. The message display and the logout check stay exactly as they are. The test should first serve a normal failure, then a failure body with message "Try again later". It should check that this text is toasted, that the item count stays at 10, that `textViewTotalRequests` still reads "12", and that a later retry still fetches the page.